On the notice shown when a user's risk tolerance no longer covers an active auto-invest plan, the two buttons do the opposite of their labels. Tapping 确认 (confirm) opens the trade-password prompt for changing the plan's state, and tapping 暂停 (pause) just acknowledges the notice. A user who wants to keep the plan ends up starting a pause, and one who wants to pause it silently keeps it running. Confirm should acknowledge the notice and keep the plan. Pause should ask for the password and then carry out the plan-state step. The code comments should describe the behaviour that actually happens.

When isPause is true, the dialog built in ChangeRiskActivity$1 sets the submit text to 确认 and the cancel text to 暂停. The handlers are attached the wrong way round. The cancel listener is a lambda that calls onConfirmNotice with pausedBean, which is the postKnow acknowledgement. The submit listener is a method reference to onPauseNotice, which builds an AipStateChangePresenterImpl, attaches ChangeRiskActivity$1$2, and opens RiskNoticeHelper.showPwdDialog. The labels and the actions are swapped. The comment above the builder describes this swapped wiring as if it were intended, so the comment has to change along with the behaviour.

The fix is to give each button the other handler. Submit (确认) takes the bean and acknowledges. Cancel (暂停) takes only the outer object and opens the password prompt. I could just swap the lambda and the method reference, but I want two small named listeners, RiskSubmitListener.create(this, pausedBean) and RiskCancelListener.create(this). That way the mapping between button and action can be read in the builder call and checked on its own. For the password callback I also want a named listener, PropertyNextListener.create(aipStateChangePresenter), in place of the method reference. After the password is entered it should call queryAipState, and the onPauseNotice doc comment needs to say queryAipState instead of changeAIPState. I still need to check that queryAipState on the presenter does what the pause flow needs and still reports through ChangeRiskActivity$1$2 as the comment claims.

Things I need to keep intact. pausedBean stays a final local copy of mRiskBean, but now the submit listener captures it instead of the cancel path. If mRiskBean changes later, the acknowledgement still sends the bean that was current when the dialog was built. setKeepOnCancel(true) stays. Pause is now the cancel button and opens a password prompt, so it matters whether the reminder dialog stays open behind that prompt. I need to look at what keep-on-cancel does in RemindDialog and make sure backing out of the password dialog doesn't leave an orphaned reminder or close it too early. onPauseNotice still creates and attaches a new presenter on every tap. Repeated taps on 暂停 will stack presenters just as repeated taps on 确认 do today, and I am not changing that here.

Other work this needs: the three listener classes have to exist, and each of the two button listeners must forward to onConfirmNotice or onPauseNotice without adding logic of its own, so onConfirmNotice and onPauseNotice stay the only place the behaviour lives. The highlighted subContent text, the button labels, hideIcon and show3 all stay as they are. Apart from the password callback, only which handler each button gets changes.

A test should check the mapping directly. Tapping 确认 calls onConfirmNotice with the bean captured when the dialog was built, and does not open the password dialog. Tapping 暂停 opens the password dialog and does not post the acknowledgement. Completing the password calls queryAipState on a presenter attached to ChangeRiskActivity$1$2. It is also worth checking that no dialog is built when isPause is false.